The sticker tool's tests start the tool by hand. They build the activity directly and write the static picture field the editor would normally set. They never go through the editor's Sticker button, and they never check what the editor shows or records in its undo history once the tool closes. A regression where Next stops adding an undo step, or Back replaces the editor's picture, would go unnoticed. The tests should drive the sticker tool the way a user reaches it, from the editor, and should check the editor's displayed image and undo history after Next and after Back.

Right now StickerActivityTest has its own openSticker. It builds StickerActivity from a bare Intent and first sets EditingActivity.bit. After Next it reads EditingActivity.bit again and compares pixels against Color.BLUE. This only shows that the tool writes to a static field. It says nothing about whether the editor picks that value up, shows it in iv_Original_Image, or adds a step to undoarraylist. The Back case is weak in the same way: assertSame(photo, EditingActivity.bit) proves only that the static field was left alone, not that the editor still shows the same picture.

The sibling tests for Text and Blur are moving to a shared set of editor-driven helpers in EditorSteps. Those helpers are openEditor (with or without a picture), picture, openTool (which presses a button on the editor and returns the started tool), finishTool, click, shown and touch. I want the sticker test on the same footing rather than keeping its own launcher. open(editor) becomes openTool(editor, R.id.iv_Sticker, StickerActivity.class). choose uses click. Next and Back go through finishTool so the editor gets the result the way it does at runtime. I import EditorSteps statically, and the assert imports collapse to a wildcard, as in the siblings.

For the main test, I record undoarraylist.size() before pressing Next. Afterwards I expect one more entry, and that entry is the same object the editor shows. The size stays 200×150. The corner pixel equals photo's corner pixel instead of a hard-coded blue, since picture() decides the colour. The centre pixel still matches the centre of drawable a1. I also reorder the test: the marked and unmarked checks now happen on the first visit before Next. The Back check moves to the end. It reopens the tool, taps a sticker, presses Back, and asserts that the editor still shows the result from the earlier Next.

There is a performance problem too. The sticker grid's adapter forces a garbage collection for every cell it binds, so each idle of the main looper that lays out the grid is costly. The old tap idled after every click, and choose idled after each category switch. I want the grid to lay out only where a check actually reads cells. tap now calls performItemClick with a null view, which works because the selection logic is probably keyed on position. choose relies on click without its own idle. A new cells(grid) helper idles and returns getChildCount. marked calls cells first so the views it reads are current, and the loops bound themselves by cells(grid). I'll put a class comment explaining this so nobody adds idles back.

One edge to watch is whether StickerActivity's item listener ever dereferences the clicked view. If it does, a null view would crash, so I need to check that before relying on it. Also, getChildAt in marked depends on the grid having been laid out after the last tap, which the cells call handles. In the multi-category test the second-visit check opens via open(editor) after Back through finishTool, so selection state must be reset per visit. That is exactly what the test pins down.

The tests should pin down several things. Next adds exactly one undo step, and that step is the displayed bitmap, with the sticker composited at the centre and the picture untouched at the corner. Back leaves the editor's shown bitmap identical. Only stickers tapped on this visit are marked, both in the model's isSelected and in the cells. Categories are filled once, and each control shows its list.